Choosing a server whose link is a direct media stream (a castable one) from an episode's options sheet and pressing "Ver" opens the WebView video screen. The ExoPlayer screen, with its resume-from-saved-time prompt, server list on errors and progress saving, is never reached from the app's normal flow. Castable streams should open in the ExoPlayer screen. Web servers should stay in the WebView player. Leaving the player should return to the episode screen, not to a leftover video screen. Otherwise the native player's features are out of reach for users.

Today `VideoFragment.onCreateView` inflates its binding, attaches `playerViewModel`, and goes on to set up web playback for every link it gets. It does this even though `args.urlData` carries a `castable` flag. `PlayerFragment` exists and has tests, but those tests reach it by hand. They navigate straight to `R.id.playerFragment` with a `path`/`name` bundle. They also fill `SharedViewModel.currentElement`, `seriesName` and `animeKey` themselves. So the tests reach that screen while no user path leads to it.

The gap lies in the routing. Every "Ver" press lands on `VideoFragment` with the chosen server's url data. That makes it the one place that sees every link and already knows whether it is a stream. I plan to put the decision there. When `args.urlData.castable` is true, I navigate with `ToPlayerFragmentAction(args.urlData.url ?: "", args.name, 0)` and return the root at once, before the view model is bound or any web setup runs. I could instead branch in the options bottom sheet or the episode adapter. That would spread the castable check over every caller that opens the video screen. Keeping it at the single entry point is smaller and leaves web servers untouched.

Back navigation is the risky part. If `VideoFragment` stayed under the player, pressing back would rebuild it, it would redirect again, and the user would be stuck. The action has to take the video screen's place. I expect that to come from a popUpTo on the action in the navigation graph, which I still need to confirm. A null url becomes an empty string. The player should then fail to load and show its server list, like any broken link. Returning early from `onCreateView` skips the rest of creation. I still need to check whether later lifecycle callbacks in `VideoFragment` touch state that was never set up.

The player tests should now follow the real flow, so they prove the routing and not just the player. A `watch(number, name, record)` helper builds `MainActivity`, stores the optional `LastVisited`, and waits for `selectedServersPath` to be set. It then navigates to `episodeFragment` with `EpisodeFragmentArgs` for `episodes/viento/N.json` under the series "Crónicas del Viento". Next it waits until the episode name starts with "Episodio N:" and a row whose `serverName` matches appears. It clicks that row's `serverCard`, waits for `optionsBottomSheet`, and clicks `watchButton` in the latest dialog. The stored record uses the full episode title "Episodio 1: El primer vuelo" and the new series name. The view-walking helpers move to the shared `texts`, `withText` and `waitUntil` utilities. With them go the local `url`, the `EpisodeData` fixture and the unused imports.

The castable test expects the player's media item to point at the `video/viento-1.wav` file. The "Deseas continuar?" dialog should show "Te quedaste en: 00:06", and "Aceptar" should seek to at least 6500. After `popBackStack` the current destination must be `episodeFragment`, which checks that the video screen gave up its place. The saved time must then grow past 6500. A new test picks "Alfa", a web server, and waits for `videoFragment`, to pin that non-castable links do not redirect.

The error test uses episode 2's "Beta", whose link is missing on the data server. It waits for `serversDialog` and presses the back arrow. It expects "¿Seguro que deseas salir?", confirms with "Aceptar", and now requires landing exactly on `episodeFragment`. Before, it only required leaving the player.